Several local names, fields and parameters in the game activity carry meaningless or misleading names: `wl`, `ex2`/`ex3`, `hasFocus_` (right beside a parameter called `hasFocus`), `oState`, `arg0`, `hyPP`. Similar names turn up in the settings, main screen, dialog and sky-animation classes. Examples are `isChecked` on a plain setter, `capture2` for a button caption, and `paint2`, `a1` and `moonAlpha`, where `moonAlpha` actually holds an angle. These names make the code hard to read and easy to misuse. Rename them to say what they hold. Behaviour must stay exactly the same.

This is a readability pass. In the game activity the screen wake lock lives in a field called `wl`. It is created in `onCreate` with `FULL_WAKE_LOCK`, acquired in `onResume` and released in `onPause`. That lifecycle is fine, but the name tells a reader nothing, so I'll call it `wakeLock` and update all three uses and the declaration.

The worst case is `getBack`. It takes a `hasFocus` parameter and then declares a local `hasFocus_` from `alpha.isFocused()`. The two sit next to each other in the same nested if/else, and one underscore is all that tells them apart. In that branching, `correct` comes first, then the button's own focus, then the passed-in `hasFocus`. Mixing up the two flags would pick the wrong drawable. I'll rename the local to `selfFocused` and keep the parameter as is, since the doc comment already says buttons show symbol_back "only when they are focused themselves". I'm only renaming here. The indentation in that method is messy, but reformatting it would make the real changes harder to review.

The rest are small. `oState` becomes `outState` in both `onSaveInstanceState` and `save`, which matches the framework's usual name. The save logic doesn't change: it still writes "Initialised" and "Duration" as accumulated duration plus elapsed seconds, and it still saves `_solution` only when initialised. The exception variables `ex3` and `ex2` become `ex`. Each sits in its own catch scope, so nothing is shadowed. The dismiss listener's `arg0` becomes `dialog`. It's inside an anonymous class whose enclosing method has a local also named `dialog`. That is a legal shadow in Java because an anonymous class's method parameter may shadow an enclosing local, unlike a lambda parameter, but I should check that it compiles cleanly. `hyPP` becomes `hyphenParams`.

The same cleanup goes into the other classes. In the settings editor, `setDisableMusic` and `setDisableAnimations` take `value` instead of `isChecked`, since `setUseLetters` already uses `value`. The setters aren't tied to a checkbox. I'll leave `setShowHint` and the hyphenation setter alone for now. The main screen's listeners get `dialog, which` and `v`. `setTwoButtons` gets `caption2` in place of the typo `capture2`. The day/night code and the sky animator are where a name is actually wrong. `moonAlpha` is an angle fed to cos and sin, so it becomes `moonAngle`. In the animator, `a1` is the night share beyond `START`, so it becomes `nightAlpha`, and `paint2` is only used to draw the moon, so it becomes `moonPaint`.

Because nothing changes except names, the main risks are a missed reference or a name clash. Inside `getBack`, `selfFocused` must not collide with anything. In `save`, every `oState` has to change or the code won't compile. Java will catch any rename I miss. Saved-state and preference keys are string literals ("Initialised", "Duration", "DisableMusic", "DisableAnimations"), and I'm not touching them. That keeps existing saved games and preferences compatible.

There's no new behaviour to test, so a test should pin down that nothing changed. `getBack` should return the same drawable for each combination of assigned, correct, hint setting, self-focus and `hasFocus`. A bundle round trip through `save` should still produce the same keys and values. The wake lock should still be acquired on resume and released on pause. A compile plus a quick run of the tutorial and game screens should confirm the rest.